When the firmware check returns no upgrade, the upgrade screen does not report that the device is already on the latest version; the check simply never finishes. Also, when connecting directly over an existing low-power BLE link, the screen shows no scanning/connecting state. Both flows should give the user clear feedback.

In the version check callback, after normalising `changelog_type`, the code only acts inside `t.upgrade?.let { ... }`. If the server reply has no `upgrade` object, nothing happens. The continuation `cont` is never resumed, so the caller probably waits forever and the UI stays stuck. A null `upgrade` really means there is nothing newer. So I resume with `VERSION_LATEST` and return early, the same way the earlier branch in this callback bails out. I keep the check explicit, before the `let`, rather than adding an elvis branch. That keeps `mTargetVersion` untouched in this case, and it avoids any chance of resuming twice.

In the low-power branch, where `ProtoBle`'s `clientDevice` is reused, the code stops scanning and calls `connectJxDevice` without changing `mStateLayoutAdapter.state`. The screen then shows whatever state it had before. I set `UpgradeScanState()` first, so this path shows the same progress state the scan path probably shows. Tests should cover two things: a response with a null `upgrade` resolves to `VERSION_LATEST`, and the direct-connect path sets the scan state before connecting.